The hider and seeker screen tests each carry their own copy of the timer helpers: reading the h:mm:ss timer as seconds, and making it tick once. The copies can drift apart. They should live in one shared place and behave exactly as they do today.

Today HiderModeActivityTest has its own shownSeconds and tick, and so does SeekerModeActivityTest. shownSeconds splits the timer text on colons and adds up hours, minutes and seconds. tick bumps played and sets the game's start time back by played seconds plus 500 ms. That step is needed because the app measures periods from the start by new Date(), and Robolectric's clock does not move the wall clock. tick then steps the main looper until the timer text changes, with a cap of 100 tries. The only real difference between the two copies is where the start Date comes from: hider.startTime in one, DatabaseManager.shared.startTime in the other.

TestSupport already holds what the tests share, so both helpers go there. tick takes the start Date, the played count and a Supplier for the timer text. That lets each test keep its own text(R.id.timerView) lookup. I could have passed a view id, but the text lookup lives in each test, so a Supplier is simpler. Each test increments played itself and passes ++played, which keeps the counting the same. The helpers keep the same arithmetic, offset and loop cap, so the existing assertions should still pass. Once tick moves out, the hider test no longer uses Looper, so its import goes.